The connected video call screen misbehaves in three ways. Each time the remote video surface is set up, another remote-rendering callback is registered, so surface events can be handled more than once. Tapping to show the control buttons repeatedly makes them hide sooner than five seconds after the last tap. And when the network drops, the call is hung up but the end is not treated as an active finish. The screen should handle each case consistently.

The setup code that configures remoteHolder calls addCallback with a fresh CameraCallBack every time it runs. Judging by the surrounding comment, it probably runs on each resume, so repeated resumes stack several callbacks that all start and stop remote rendering. I'll keep one CameraCallBack in a final field and register that same instance. SurfaceHolder probably ignores a callback that is already registered, so re-running setup becomes harmless. That is simpler than tracking whether the callback was already added, or removing it in a pause path I would then have to keep in step. It is still worth checking whether anything relies on a new callback instance per setup, for example per-instance state inside CameraCallBack.

When the buttons are shown, the code queues MSG_SHOW_BUTTON five seconds later but never cancels an earlier one, so a stale message hides them early. Removing pending MSG_SHOW_BUTTON messages before sending makes the timer restart from the latest tap. In handleNetWorkInvalid, isFinished is set but b_active_finish is not, unlike what the hangup path presumably expects. Setting it keeps later teardown logic from treating the network loss as a remote hangup; I should check how b_active_finish is read. Tests should cover repeated resumes yielding a single surface callback, a second tap within five seconds extending visibility, and a network loss leaving both flags true.